The tip and splash UI classes convert dp to pixels through several different helpers that live in separate packages (DisplayUtil in the app UI library, DpConverter in the game SDK logo package). These should all go through one shared display helper in the SDK core gateway. That gives one consistent conversion and fewer cross-module dependencies.

TipActivityHelper sizes the activity window by setting WindowManager.LayoutParams width and height to 278 and 170 dp, converted with DisplayUtil.dpToPx from com.app.core.base.lib.ui.util. TipDialog and TipLoadingView use the same helper. AgreementWebLayout instead calls DpConverter.toPx from a logo package, so the splash code depends on two unrelated modules for one job. The SDK core gateway offers DensityUtil.dpToPx in its display util package, and I want every caller to use that. It keeps the same argument order, a context and a float dp value, so each call site only needs its import and class name changed, plus the method name from toPx to dpToPx for the DpConverter calls. The dp values and the params handling stay exactly as they are.

In this file the only work is to swap the import and the two calls. The sibling tip and agreement classes need the same edit. I still need to check whether anything else imports DisplayUtil or DpConverter. I should also confirm that DensityUtil rounds the same way, because the window is 278 by 170 dp and the divider is only 0.5 dp. A test should check that the window attributes come out at the expected pixel size for a known density.